The resource and SSR config endpoints in ResourceApi take a `coroutines.Continuation2` parameter instead of the standard Kotlin `Continuation`. A suspend-style Retrofit method has to receive the real Kotlin continuation. These methods should use it, matching the rest of the codebase that is moving to the standard coroutine types.

Right now `fetchResourceConfig` and `fetchSsrConfig` each declare a final parameter of type `Continuation2<? super ApiResponse<DataResult<...>>>`, imported from `coroutines.Continuation2`. That local alias probably isn't the type Kotlin passes when callers suspend on these methods. Other classes, such as the suspend lambdas and `PageSource`, are switching to `kotlin.coroutines.Continuation`. Callers that make the same switch would then hand in a continuation that doesn't match this signature. The HTTP layer would also probably not see the method as suspending.

The fix is to import `kotlin.coroutines.Continuation` and swap the type in both signatures. The wildcard bound and the `ApiResponse<DataResult<ResourceConfig>>` / `ApiResponse<DataResult<SSRConfig>>` payloads stay as they are. I'm not adding an adapter from `Continuation2`, because the other files are dropping that type altogether. Callers of these two methods still need a check that they pass the standard continuation. A test should call both endpoints from a coroutine and confirm each one resumes with the parsed response and not a cast failure.